When the ruler is turned on from the view options in a Word document, it does not appear, because the toolbar that holds it stays collapsed. The ruler should show the page margins at once. Dragging a marker should also move the paragraph's lines right away, with no delay.

In OfficeFragment, a toolbar with autohide set is given View.GONE before the ruler is looked up. When the ruler lives inside that toolbar, the GONE parent keeps the ruler at zero height, so choosing the ruler in the view options has no visible effect. I want to find the ruler first and collapse the toolbar only when there is no ruler, since the ruler shows and hides itself. I won't make the ruler un-hide its parent, because that spreads layout knowledge into the ruler. Layouts without a ruler keep the old behaviour. The wiring check below, which needs a ruler, a toolbar and a controller that is a RulerListener2, is not touched.

Other parts need to change as well. WordprocessorView should call updateRuler on selection events. It should set the text area from the page's column rect, not from the page view's hit rect. After applying an indent or spacing, it should call scrollView.formatChanged, which has to become non-private, so the lines relayout at once.

A test should open the ruler through the view options and check that it is shown with a non-zero height. It should check that the left marker sits one inch (the zoom) into the page. Then it should drag the marker and check that the first line's left edge moves to match.